When a game item's image download fails, the failure callback can crash the SDK: it assumes the game activity is still around and loads the fallback drawable again. A failed download should leave the item without an image and only log the error.

Right now `onDownloadFailed` in `GameItemImageCallback` sets `item.image` to `AwInSDK.mActivity.getDrawable(drawableId)`. Its comment claims the item always gets the default drawable and that `mActivity` must be non-null. Neither claim is guaranteed. The callback fires when the default image failed to load too, so calling `getDrawable` again on the same `drawableId` will probably just throw again. If the activity is gone, `mActivity` is null and the call throws a NullPointerException.

I'm dropping the assignment instead of guarding it with a null check or falling back to `mApplication`. Retrying the same resource that already failed gains nothing. I also need to check in `ImageDownloader` that this path really is reached only after the default failed, and make the comment say that. I'll keep the log line and remove the now-unused `AwInSDK` import. Code that reads `item.image` still needs a look to confirm it handles null. A test should call `onDownloadFailed` with `mActivity` null and assert that nothing throws and that `item.image` stays unset.